The TL serialization classes don't agree on a stream type. Different classes import `TlStream` from different packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). Every `write` and `writeBody` should take the project's `AbstractSerializedData` instead, so all objects serialize through one consistent stream abstraction and the interfaces line up.

Today `InputSignInUaepassCredentials.write` hands off to `Serializer.writeObject` with a `com.mimezo.stream.TlStream`. `writeBody` null-checks the stream and writes `txHash` with `writeInt64`. The comment says those 8 bytes plus the 4-byte constructor id give the 12 in `getSize`. The trouble is that the `TlObject` interface in `com.mimezo.tl2` is declared against `com.mimezo.serialization.TlStream`, while this class and others use other `TlStream` types. The overrides therefore don't share a single parameter type.

I'm moving the base interface and every implementer to `com.mimezo.tgnet.AbstractSerializedData` in one pass, rather than picking one of the existing `TlStream` packages. Here I only swap the import and the two signatures; the body stays as it is. Things I still need to check: that `AbstractSerializedData` provides `writeInt64`, `writeInt32` and `writeString`; that `Serializer.writeObject` and its siblings accept it; and which interface `InputSignInCredentials` extends. A test should serialize this object and confirm it still produces 12 bytes, with `txHash` as a 64-bit value after the constructor id.